On the 免单节 activity rows, some text is hard to read. This applies to the status label shown on its coloured badge (加入审核中 under 我的, 进行中 in the operator list), the commission amount, and the gray 已结束 badge. When text colour and background are too close, shop owners cannot tell at a glance whether an activity is pending, running or over, or how much it pays. I want these texts to meet a normal readability bar of at least 4.5:1 contrast against what sits behind them, and I want the tests to keep it that way.

The products test already walks the 免单节 flow. It applies to 春季免单节 from FreeOperatorAndServiceDelegate, checks 我的 shows 加入审核中, opens the operator list and sees 进行中 with 北京市. It only checks the words, though, never whether they can be read. The likely cause is in the row layouts and drawables. The txt_activity_status badge is a GradientDrawable with a solid orange. Its text colour, txt_commission_money's orange on the white row, and corner_2_gray's fill under white text probably sit too close in luminance. I still need to look at the actual colours in the layouts and the drawable, and adjust whichever fail.

Rather than pinning exact colour values, which would just restate the resources and break on any palette tweak, I'll assert the property I care about. That means a small readable(text, background) helper using ColorUtils.calculateContrast with a 4.5 threshold. For the status badge I read the background colour from the view itself, via getBackground cast to GradientDrawable and getColor().getDefaultColor(), so the check follows whatever the badge is tinted at runtime. For commission I compare against white. corner_2_gray isn't on screen at that point in the flow, so I load it through getDrawable and pair it with white text, which is what 已结束 uses. In the operator list I also check that the 进行中 status text reads on white. The cast assumes these backgrounds really are GradientDrawables with a solid colour; getColor() can be null if a gradient is used, so I should check the drawable stays a plain shape.

Separately, the red-packet tests in the marketing test gain a check that 领取范围 shows only its 请选择 hint, with no unit, before a range is picked. That fits the same pass over small display details.